When `openInputStream` in the REST client gets a non-successful HTTP response, it returns null but never closes that response. The caller gets nothing it could close, so the connection and its resources leak. Unsuccessful responses should be released inside the method, while successful ones keep their current behaviour.

Right now `openInputStream` runs a blocking GET and catches IOException. It returns `response.body().byteStream()` only when the response is non-null and `isSuccessful()`, and null in every other case. The javadoc says the response is not closed, so the caller must close the stream. That contract only holds when a stream is actually returned. On a 4xx or 5xx, the caller receives null and has nothing to close, so the underlying body and connection are probably never released.

The fix is narrow. After execute, if the response exists and is not successful, I close `response.body()`. Then the method returns null as before. I'll leave the successful path and the IOException path alone. I'm keeping the existing return expression rather than restructuring it into early returns, and I'll update the javadoc to say the caller closes the stream only on success. One thing to check is whether `body()` can be null here, since the success path already assumes it is not. A test should pin down that an error status returns null and that its body gets closed.